Architect's Ascendance is meant to launch the player and leave them gliding even without an elytra. The mixin that targets LivingEntity.updateFallFlying to allow this has no test in the mixin-target suite. If that target moves or the mixin stops applying, the glide breaks without any warning. Wanted: a test that fires Ascendance in the real game through the launcher and confirms both that the ability's action-bar message appears and that the player is fall-flying afterwards.

MixinTargetJobsTest already launches the game inside the mixin loader through AtTheLauncher. That launcher reads scripted lines. "fill anvil" and "sky" are handled locally, and any other line goes to game.perform. Nothing in the launcher can tell whether the player is fall-flying, so a script cannot observe whether HandGlideMixin has taken effect. I'll add a "glide" line that prints "fall flying" followed by game.player().isFallFlying(). I'll also update the class Javadoc, which currently describes only two lines of its own. Asking the player object directly is better than inferring flight from position or velocity, because isFallFlying is exactly the state the mixin is supposed to keep true without an elytra.

The new test, ascendanceGlidesWithoutAnElytra, follows the existing pattern. It grants the hand with "/architect test hand 16", then sneaks, uses, sneaks, clicks, releases and ticks to select and fire Ascendance. Then it uses again, ticks a little and asks "glide". It should assert two things. The first is that "[action bar] Architect's Ascendance" appears, which proves the ability actually fired. The second is that "fall flying true" is printed. Without the first assertion, a failed glide could not be told apart from a launch that never happened. The click coordinates and tick counts are specific to this script, so if the test is flaky the timing needs checking. Each assertion passes the full output as its message, as the other tests here do, so a failure is easier to diagnose.